Several observable fields on MainViewModel have misleading names. commandIdData holds the product image drawable, errorCodeData holds the settings icon, connectEvents carries the pager index, and disconnectEvents triggers the multi-connection mode dialog. Rename them to match their contents so readers stop misreading the main screen's wiring.

Right now MainViewModel exposes four fields whose names don't match what flows through them. ProductImageObserver writes a drawable resource id into commandIdData. MoreSettingIconObserver writes ic_main_set_riv or ic_main_set_fold_riv into errorCodeData. DeviceIndexCollector emits a page index into connectEvents, which MainFragment uses to call viewPager.setCurrentItem. showMultiConnModeDialog emits the negated multiConnMode into disconnectEvents, and MainFragment collects that flow to build the confirm dialog. Anyone reading these names would expect command ids, error codes, or connect and disconnect events. None of those are there.

This is a pure rename. Types stay the same: MutableLiveData<Int> for the two LiveData fields, and MutableSharedFlow of Int and Boolean for the two flows. Behaviour doesn't change. The new names are productImageData, settingIconData, pageIndexEvents and multiConnModeDialogEvents. Every producer and collector has to be updated: the fragment, both observers, the collector, the dialog helper, and probably other call sites I still need to grep for. The compiler will flag any I miss. No new test is needed beyond checking that the existing ones still pass.